The park-hours calendar doesn't work with the dates our back end actually sends. The open/closed map for each day can't be built from those date strings. Each operating day should parse correctly so the calendar shows the right open or closed status.

The extension toOperatingDates runs through each OperatingHoursDomain. It parses domain.date with DateTimeUtils.dateFormatYmd, then marks the day Open if any item under operating type 24 has non-blank timeFrom and timeTo and is not a buyout. If none qualify, the day is Closed. The date strings probably carry a time part. A bare year-month-day formatter then throws on parse, and that one exception sinks the whole map instead of a single day. The fix is to parse with the existing DateTimeUtils.dateFormatTime, which matches that shape, and still produce a LocalDate key.

I could trim each string to its first ten characters, or try both formats. But reusing a formatter we already have is simpler and shows what the payload really is. I still need to check that dateFormatTime matches the stub's payload exactly. Any mismatch still throws, so an odd string from the server would break the calendar the same way. The test should drive the calendar through the app's modules and the stub server. It should check that the mapped dates are the expected LocalDate keys and that each one has the right Open or Closed status.